The price filter in the product filter bottom sheet talks to the range seek bar through opaque single-letter calls (`e()`, `g(...)`, `h(...)`). These are unclear to read and break as soon as the library exposes its real API. The filter needs to read the left and right thumb positions, restore a saved price range, and set up or disable the slider for narrow price spans. It should do all of this through the seek bar's named progress and range methods, so the code is readable and keeps working with the library.

Today `ProductFilterBottomSheet` maps seek bar positions to prices. `leftProgressToPrice` adds `leftSeekBar.e()` times `priceStep` to the lower bound. `rightProgressToPrice` subtracts `rightSeekBar.e()` from `maxProgress` and takes that many steps off the upper bound. The restore path and the bounds setup call `g(start, end)` and `h(min, max, interval)`. These names say nothing about what they do. From how they are used, they are probably the thumb progress getter, the progress setter, and the range setter. The seek bar library offers `progress`, `setProgress`, and `setRange` for exactly those roles.

I will swap each unclear call for its named counterpart and keep the arguments and arithmetic as they are. That way behaviour stays put. When the price span is 1000 or less, the slider is still disabled with range 0..1 and interval 0, and progress 0..1. For wider spans, the range is 0..`maxRange` with interval 1, but only when `maxRange` is above zero. The clamping `when` inside the restore path stays as it is. One thing to confirm is that `setRange` takes its third float as the minimum interval, just as `h` did. Otherwise the narrow-span case with 0 could act differently. I also still need to check other files for uses of the same letter calls, and check the library dependency these names rely on.

A test should show that the prices survive a round trip. With bounds 3000..128000 and step 10000, left progress 1 should give 13000. Restoring a saved min/max should put the thumbs at the expected clamped positions. A span of 1000 or less should leave the slider disabled at 0..1.